In the treasure top-up screen, the amount sent to the payment backend is cut down to a whole fen, so floating-point noise can make it one fen short. Also, when the recharge request throws, the confirm button stays disabled and the user gets no message. Amounts should round correctly, and failures should re-enable the button and show a network-timeout toast.

Today the fen amount is built from a Double through longValue(), which just drops the fraction. If chongZhi comes out as something like 1233.9999 after parsing and scaling, we send 1233 instead of 1234. Using Math.round on the Double fixes this by rounding to the nearest whole fen. It returns a long, so String.valueOf still gives a plain integer string and the format the backend sees does not change. Exact values like 1234.0 still become "1234". I also need to update the comment, since it currently says the fraction is dropped.

In the background recharge task, the catch block only prints the stack trace. Probably sureChongZhi was disabled before the request started, so an exception leaves the user stuck on a dead button. The catch is off the UI thread, so I post back with runOnUiThread to re-enable sureChongZhi and show a "网络超时..." toast. A test should check that 1233.9999 becomes "1234" and that a thrown exception brings the button back.